The beaches screen's loading code is hard to read. Each group list is first copied into a throwaway list that is created and then immediately overwritten. The method that builds a tab per group is named startAchive, which says nothing about what it does. The fragment argument bundle also has an unclear name. The radio screen has the same problems. I'd like both cleaned up so the grouping and tab-building code says what it does, with no change in behaviour, to make later maintenance easier.

When the group name changes in the parsing loop, the code creates a new ArrayList as temp_subcat_list and then assigns subcat_list to it. That new list is discarded at once. What goes into catList under lastName is the very same object as subcat_list. A copy never happens, so the temporary only suggests one. The real protection against later items leaking into the stored group is the reassignment of subcat_list to a fresh list right after the put. I'll put subcat_list into the map directly and keep that reassignment. The existing comment already says the list is handed over by reference, and this makes the code match it. Making a real copy would be the other choice, but it buys nothing when the old reference is dropped straight away.

startAchive loops over catList's keys and adds a page for each group. I'm renaming it to addGroupPages and updating its single call after the final put. In addPage, bexExtras becomes bundle. The keys "data" and SER_KEY and the Serializable payload stay the same, so FragmentChildPraias reads the same arguments. RadioActivity needs the same work. That means dropping its temp_subcat_list, doing the same method rename, and giving its fragment variable, URL variable and catch variable names that fit.

Nothing should change in behaviour. Groups that show up again still overwrite earlier ones through put. Each tab should still get exactly its own group's items, with no carry-over from later groups. A check that loads several groups and compares each fragment's list with its group would pin that down.